The frame scheduler that drives stages and surge waves is very hard to read. Fields with names like spawnX and spawnY are really lock and hold durations handed to the channel pool. selectedId is a percentage that the channel pool uses to decide when a surge starts. The per-wave "current row" and "next row" values are called lifeSpan, damage, weightA, mulD, nextC and so on, which says nothing about what they hold. The method flushAudio only lays out the HUD. Several locals and statements do no work. I want names that say what each value means and the dead code gone, with gameplay unchanged.

The scheduler sets its stage parameters in startStage. Each parameter is read from a character table indexed by slot. In surge mode, the update path then reads one row of the same tables for the current wave and one for the next wave, and blends the two with interpolate. The fields that hold these values have names unrelated to their use. spawnX and spawnY go straight into ChannelPool.setLock and setHold, so they are a lock time and a hold time. selectedId is read in ChannelPool.refreshGroup as a multiplier over 100 on the unit anchor, so it is a surge percentage. The eighteen row fields are, in the same order, the current and next values of targetTime, level, rate, threshold, maxRange, the lock time, speed, limit and phase. Each interpolate call pairs one of them with its target field, which confirms the mapping.

My fix is to rename fields to match their targets: a row prefix for the current wave, a next prefix for the following wave, and lockTime and holdTime for the old spawn pair. The obvious alternative is to fold the per-wave values into small arrays or a record indexed by parameter. That changes the structure and risks index mistakes in code that has no tests. Field-for-field renames keep every read and write where it is. The same reasoning applies to flushAudio: its only statement is Hud2.initLayout, so I rename it to initLayout. Every caller has to be updated with it, and I still need to find them.

While doing this I also remove code that has no effect. In startStage there is a charAt on a string of null characters whose result is thrown away. The calls that follow index other tables with the same slot, so dropping it changes nothing observable. In the surge branch, rate is assigned twice with identical arguments, so I keep the first assignment. seq and n2 are copies of the same pre-incremented tick, and clamped is a copy of phaseStep, so I collapse each pair into one local.

The local current re-reads tick after the interpolation block. I want to replace it with the incremented value, wave, which is computed when the branch starts. That is only equivalent if nothing in between writes tick. The code in between is lookupIndex, interpolate, the row assignments and the clamps. I need to confirm that lookupIndex and interpolate never touch tick before I trust the swap.

Elsewhere in the file, size is assigned inline inside the showReward call and never read, so it can go. In the track check, tail and target are bound only to be used once. Inlining them keeps the same call order, findTailWithFlag then findChainHead, and the same comparison against zero.

ChannelPool needs a matching rename. Its lockSlot counter is really a countdown of ticks set from the scheduler's lock time, so it becomes lockTime. Its read of FrameScheduler.selectedId must follow the rename to surgePercent. The two lockTime fields are private to separate classes, so there is no clash.

Since this is meant to be behaviour-preserving, a test should pin down observable outputs rather than names:
- For a given stage id, mode and seed, startStage yields the same targetTime, level, scaledLevel, rate and threshold.
- On a surge wave, the interpolated values, the values passed to setLock and setHold, and the wave number in the text args (tick plus one) come out the same as before.
- refreshGroup still triggers the surge at the same anchor percentage.